AdCache only answers whether an ad type has a ready item. UgAdControl therefore reaches into the cache's internal per-type map and repeats the lookup, including the empty-list fallback and the first-ready search. Callers need the cache to hand out a type's items and its first ready item, so that logic lives in one place.

Right now AdCache.isAdReady and hideAd each fetch adsByType.get(adType) and guard against null themselves. UgAdControl has its own private static items helper that reads AdCache.getInstance().adsByType directly and falls back to an empty ArrayList. Its show method loops to find the first item whose isReady is true, which is the same search isAdReady does, except isAdReady only returns a boolean. The cause is that the cache exposes no accessor for the items themselves, so each caller rebuilds the lookup and the null handling.

I'll move the items lookup into AdCache, keeping the behaviour of an empty list when the config lists none. I'll add a readyItem that returns the first ready item in config order, or null. I prefer this over having callers loop over items, because show only needs that first ready item. Then isAdReady becomes readyItem(...) != null, and hideAd loops over items(). In UgAdControl, show and setBannerHideAndShow should call the cache, and the now-unused ArrayList and List imports go. One edge case: when a type is missing or nothing is ready, isAdReady must still be false and show must still log its no-ad warning. Tests should pin that down. They should also check that readyItem picks the earliest ready item when several are ready.